The result screen with the two-option toggle (birds on and off) still takes all its images from the older menu atlas. Other menu screens, such as the overlay and score layouts, are being moved to a shared card image set. Leaving this screen behind keeps a second atlas in use for one screen and risks mismatched artwork between screens. I want this screen to draw the same pictures from the shared set: highlight frames, cursor, option buttons, title and mascot head. Placement, frame order and behaviour must stay exactly as they are today.

Right now the `ResultScreen7` constructor builds everything from `MenuAtlas2`. The two `optionButtons` each cycle `emptySprite`, `hdLrgS`, `hdLrgS`. The `choiceButtons` use `birdsOn` and `birdsOff`. The `cursorAnimation` shows `hdLrgA` in both frames, `titleButton` uses `birdsText`, and `hintLabel` repeats `monsterhead` in both frames. The overlay and score screens are moving their equivalent sprites onto `CardImages`. That leaves this class as one of the remaining readers of `MenuAtlas2`, which is the whole reason for touching it.

The lightest fix is to keep every construction call as it is and only change which holder each region comes from. `CardImages` probably exposes regions under the same names: `emptySprite`, `hdLrgS`, `hdLrgA`, `birdsOn`, `birdsOff`, `birdsText` and `monsterhead`. If so, the swap is one-for-one. The overlay screen also swaps its highlight regions for `hdLrgS` and `hdLrgA`, and builds its sprites by hand rather than through a helper. So I will stay consistent with it and not restructure this screen around a layout builder the way the spin screen is written. That refactor would change more than the image source and would be harder to verify.

The thing to watch is geometry. All placements here are hard-coded pixel positions: `tops[i] - y`, `tops[i] - 15`, `x[i]`, (1291, 561) for the title, and x 1253 with y 1080 then 821 for the mascot. These only stay correct if the `CardImages` regions have the same dimensions and anchors as their `MenuAtlas2` counterparts. I need to check that, especially for `monsterhead`. The spin screen's mascot uses a differently named region, `monsterhead3`, in another asset class. So I should confirm that `CardImages.monsterhead` is the intended head and not a different variant. I also need to confirm that `CardImages` is loaded before this constructor runs. After the other screens move, whether anything still references `MenuAtlas2` needs a look before anyone considers dropping it.

A test should construct the screen and assert two things. First, each sprite's frame array holds the expected `CardImages` regions in the same order as before, with `emptySprite` first for the option rows. Second, every x and y coordinate and the initial frame index (1 for the buttons and cursor, 0 for the hint label) are unchanged.